LockScreensTest leaves process-wide singletons set after each test. That includes the PrivacyManager instance it creates with consent agreed, and the statistics reporter's stored app context. State can leak into later tests and make results depend on test order. Each test should leave shared state clean.

In setUp, LockScreensTest resets AppLockManager.instance to null. It then calls PrivacyManager.getInstance(app).setAgreed(true) and StatsTracker.init(). That probably leaves a cached PrivacyManager instance that says consent is agreed. StatsTracker.init() may also set StatisticReporter.appContext, though I still need to check that. Nothing undoes any of this afterwards. Any other test class running in the same JVM can see an agreed privacy state, or a reporter holding an old application context. The AppLockManager reset in setUp shows these singletons are meant to be cleared through their static fields.

I'll add an @After tearDown that sets PrivacyManager.instance and StatisticReporter.appContext to null. This follows the direct field-reset style already used in setUp, and I'm not adding reset methods to production code. Both fields need to be reachable from the test package, which I should confirm. A good check is that a test asserting default consent still passes when it runs after this class.